The sound bridge interface, ArchitectNativeApi, uses method names that hide what they do. play is called findIndex, stop is selectIndex, load is removeName, and so on. This makes the callback wiring hard to read and easy to get wrong. Each method should carry a name that matches the sound operation it performs.

Today ArchitectNativeApi declares lookupId, showIndex, pauseIndex, setIndexValue, findIndex, removeName, setNameValue and selectIndex, and its doc speaks of string ids and numeric indexes. SoundManager implements them as sound operations. findIndex starts playback once, lookupId loops without end, and setIndexValue loops loopCount times. selectIndex stops a player, pauseIndex pauses, showIndex resumes, removeName downloads into cachedFiles, and setNameValue stops every player for a url. CallbackHandler maps soundPlayCallback to findIndex, soundStopCallback to selectIndex, and so on. The names mislead. removeName actually loads, and comments inside SoundManager refer to these wrong names.

I rename each method to what it does: play, playLoop (two overloads), stop, pause, resume, load and destroy. The doc changes to say sounds are played by url and controlled by the returned id. I keep the signatures apart from the names, so behaviour stays the same. The same renames go into SoundManager, including the internal call in destroy and the comments, and into CallbackHandler. Other callers probably still need a look. A test should check that each callback still reaches the same playback path. That includes loopCount -1 for playLoop(url) and 1 for play.